The SDK's core models (config, base context, events, ads, the environment, the send proxy, the durations helper) now use Kotlin-style properties and new argument names. The base player adapter still calls the old getter- and setter-style accessors and passes event metadata under the old `metaData` name, so it no longer matches those models and does not build against them. The adapter should read and write these values in the current style while keeping its behaviour exactly the same. That covers heartbeats, milestones, qualified views, ad metadata, the OMID flag and teardown.

The adapter reaches into many model types through Java-style calls: `currentConfigDto?.getHeartbeatIntervalMs()`, `getOmEnabled()`, `getContentQv()`, `getAdMilestones()` and their siblings on the config; `baseContext.getId()`; `event.getVideoType()`, `getPlayer()`, `getVideo()` and `getAd()` on outgoing events; `adEvent.getType()` and `getAd()`; and a long run of `ad.getX()` calls in `populateAdInfo`. Teardown uses `env?.setProcessor(null)` and `setSender(null)`, and the send proxy is wired with `setDelegate`. Every `toEvent`/`toAdEvent` call passes `metaData = ...`. Those models now expose plain properties and take `metadata` as the argument name, so each of these sites has to move to the property form. The same shift is happening around this file, in the event manager, the custom-metadata builder and the state transition processor.

I'm doing a mechanical rename and not wrapping the new models in small helper getters inside the adapter. A compatibility layer would only keep the old spelling alive and hide where values really come from. The property names line up one-to-one with the old getters, so a direct rewrite is the smallest change and the easiest to review. One exception runs the other way: `isFirstAd` on `DzAd` is now a function, so the check in `onAdEvent` becomes `ad.isFirstAd()`. That is odd next to everything else becoming a property, but it is what the model exposes.

Behaviour has to stay identical, so I'm keeping every fallback exactly as it is. The heartbeat interval still defaults to `0L` when there is no config. `omEnabled` still defaults to `true`. Ad progress still treats `-1L` as "use the player playhead" and a null ad as `0L`. `AD_DURATION_SEC` is still `duration / 1000`, truncated. Config milestone and qualified-view lists still only replace a target when they are non-null, and the ad reset path still falls back to `emptyList()`. The `MEDIA_TYPE` value moves from `getName()` to `.name`. That change needs a look: if the video type is an enum, `.name` gives the enum constant name, and I need to confirm it yields the same string the old accessor returned.

`getFluxData` now returns `T?` and no longer returns `T`. The underlying store's `get` is nullable, as the event manager's `fluxDataStore.get(FluxData.Type.EVENT_COUNT)` assigned to `Int?` suggests. Declaring it non-null in the adapter was hiding a possible null behind an unchecked return. Callers of `getFluxData` inside the adapter now see a nullable type and may need a default or a null check. I still need to go through each one so that a missing counter doesn't turn into a crash or a silently changed value.

Beyond this file, any other adapters or subclasses that override `populateAdInfo` or call these models with getter syntax or the `metaData` argument name will need the same treatment. Tests that build `Event`, `DzAd` or `AppConfig` through the old accessors also need updating. The surrounding files are already being moved, so the remaining work is to find stragglers through the build.

Tests should pin down the outcomes, not the syntax. Milestone, qualified-view, heartbeat, rendition-change and ad-error events should still carry their metadata under the same keys (`MILESTONE_PERCENT`, `QUALIFIED_VIEW_SEC`, `HEARTBEAT_COUNT`, `ABS_SHIFT` "up"/"down", `ERROR_CODE`/`ERROR_MSG`). A STARTED ad event should populate ad id, position name, system, creative id, partner and duration in seconds. It should set `Ad.Break.STARTED` only for the first ad. A progress of `-1` should fall back to the playhead. Teardown should leave the environment's processor and sender cleared.